Several Compose lambda holders, including the one dispatching on `mode` for the return screens, declare their modifier arguments with an unclear type, `androidx.compose.ui.q_2`, instead of the Compose modifier type. The doc comments already call these values modifiers, so the type says one thing and the comments say another. Call sites and casts read the same unclear way. This makes the code harder to follow and harder to match against the composables it calls, such as `ReturnDetailsList`. These values should be typed and cast as `androidx.compose.ui.Modifier` everywhere they appear, with no change in behaviour.

In `MultiScreenComposable`, the mode 2 and mode 4 constructors both take `stateA` typed as `androidx.compose.ui.q_2`. The doc comment on the mode 2 constructor says outright that stateA is a modifier. In `invoke`, case 2 casts `this.stateA` back to the same `q_2` type into a local named `modifier`. The mode 4 branch casts `stateA` to `q_2` again as the first argument to `ReturnDetailsList`. So the value is named and described as a modifier, but every declaration and cast spells its type with a name that tells a reader nothing.

The fix is to say `androidx.compose.ui.Modifier` wherever the modifier type is spelled in this class. That means the two constructor parameter types, the local cast in case 2, and the cast passed into `ReturnDetailsList`. I am keeping it a pure type rename. The constructor parameter orders, the `mode` values, the `changedFlags | 1` handling through `androidx.compose.runtime.c_2.X`, and the odd field-to-argument mapping that the doc comments describe all stay exactly as they are. Reordering those would be a separate and riskier job.

I can see other unclear names nearby. One is `androidx.compose.foundation.lazy.q_2` for the lazy list state in mode 2, and another is `c_2.X`. I am leaving them alone on purpose. They are different types, and folding them in would widen the change beyond the modifier. Renaming them needs its own check against what `ReturnDetailsList` and the mode 2 target actually declare. Mixing that in here would make it harder to confirm the edit is behaviour-neutral.

The main edge case is the runtime cast. `stateA` is stored untyped and cast back inside `invoke`, so that cast is where a mismatch would show up. The cast and the constructor parameter must name the same type in both modes, or a value that went in fine could fail on the way out. I also need the signature of `ReturnDetailsList` to take `Modifier` as its first parameter. Otherwise the call stops compiling, and that is worth confirming rather than assuming. Mode 4's doc comment warns that `onThird` holds a List and `stateD` a one-argument action. Those casts stay untouched.

The same rename belongs in the sibling classes, so the codebase does not end up half-converted. `FlexibleFormComposable` has its amount-field constructor and the cast into `FlexOffersAmountField`. `ConfigurableComposable` needs the change in its `modifier` field and all three constructors. `FlexibleSwitchLambda` has the kind 27 and kind 2 constructors and the casts into `FlexibleOffersContent` and `PrequalifiedOffersList`. Other holders probably need the same treatment, so I will search the project for remaining references to `androidx.compose.ui.q_2` and change each one the same way.

The build is the main guard, because a mismatched type name shows up at compile time. Beyond that, a test should build `MultiScreenComposable` through the mode 2 and mode 4 constructors with a real `Modifier`, invoke it with a composer, and check that the same modifier instance reaches the target composable. The mode 4 test should also check that the remaining arguments still arrive in their documented, swapped positions. A similar round-trip for `ConfigurableComposable` and `FlexibleSwitchLambda` would confirm that the rename left the dispatch unchanged.